The generated resource and build-config classes in the AOSPDialer overlay call `_access$dispatch` on their change hook when one is installed. The rest of the project probably expects the hook method to be named `access$dispatch`, so these classes do not line up with it. They may fail to compile, or the hook may never be reached when an object is constructed. Every constructor that forwards to the hook, in `R`, its nested resource classes and `BuildConfig`, should call the hook under the expected name, with the same arguments and behaviour as today.

Each constructor in `R` and in the nested classes `R$attr`, `R$color`, `R$drawable` and `R$style` works the same way. When a `change` reference is non-null, it builds an `Object[]`, calls `_access$dispatch` with the `init$args` descriptor string, casts the result to `Object[]` and passes it to `initWith`. It then calls `_access$dispatch` again with an `init$body` descriptor naming the concrete class, such as `LOverlay/H3X/AOSPDialer/R$color;`. `BuildConfig` does the same through `initFromArgs`. The only fault I am fixing is the method name. The hook type these classes talk to probably declares `access$dispatch` without the leading underscore, so the underscored call either fails to resolve or targets a method nobody implements.

I want the smallest possible correction: rename the call site in every constructor and leave the rest alone. The descriptor strings stay the same, and so do the casts, the `initWith`/`initFromArgs` calls and the null checks. The code offers an alternative, which is to keep `_access$dispatch` and add a forwarding method with that name on the hook type. I reject it because it would leave two names for one entry point. A single consistent name across all generated classes is easier to follow than a shim.

Coverage is where this can go wrong. There are two call sites per constructor, one for args and one for body, and there are six classes counting `BuildConfig`. Missing even one leaves a class that still does not compile or never dispatches. I'll search the whole project for any remaining `_access$dispatch` reference, including nested resource classes beyond the ones listed here. The `init$body` descriptor is class-specific, so I must not copy one class's string into another while editing. Whatever interface or class declares the dispatch method also has to agree on `access$dispatch`. That declaration probably changes alongside these files, and I still need to check it rather than assume it.

A test should check that the project builds with no remaining references to the underscored name. For each of these classes it should also construct an instance with a stub `change` installed and assert two things: the stub's `access$dispatch` is called with the `init$args` string first, and then with that class's own `init$body` descriptor and the new instance. A further case with `change` left null should confirm that construction never calls the hook.